Calling ImageUtils.download on the same ImageView more than once stacks up layout-change listeners. This is common when a view is reused in a list. Each layout then triggers one load per past call, including calls for images the view no longer shows. The result is duplicate requests and possibly the wrong image showing up. Each ImageView should follow only its most recent download call, and repeated calls should not pile up work.

Right now download calls setImage once, then adds a fresh anonymous OnLayoutChangeListener that calls setImage again with the captured pid, ratio, context and listener. The Javadoc even says that every call registers one more listener. Nothing ever removes the old ones, so a reused view keeps a growing chain of listeners, each reloading its own stale imagePid on every layout.

The fix is to remember, per view, the listener the last call installed, remove it, then add the new one. Keeping a field on the view via setTag is one option. But a tag can clash with tags other code sets on the same ImageView, so I'd rather use a static WeakHashMap keyed by View. The weak keys mean the map doesn't keep views alive after they are discarded. I store the listener behind a WeakReference too, because a strong value would capture imageView and pin the key, which defeats the weak map. The view's own listener list keeps the listener reachable while it is attached. A null or cleared reference simply means there is nothing to remove. The Javadoc also needs updating to say each call replaces the previous listener.

This is all main-thread view work, so the unsynchronized map is probably fine, though callers off the UI thread still need a look. A test should call download twice on one view with different pids, force a layout, and check that setImage runs only for the second pid, and only once per layout.